The reachability check in StartApp only scrolls a view into place when its middle lies outside the window. When the middle is on the window but another view covers it, for example a toolbar or bottom bar over a scroll view's content, the check reports the view unreachable without scrolling. A user would scroll to uncover it, so the check should scroll in that case too before deciding.

Right now `reachable` returns false for a zero-size view. It then takes `middle(view)`, and only if that point is outside the root's bounds does it call `requestRectangleOnScreen` and idle the main looper for 50 ms before checking the bounds again. After that it asks `under(root, x, y)` which view a touch there reaches first, and accepts the view itself, one inside it, or one around it. The trouble is that the scroll depends only on the bounds test. A view whose middle sits on the window but under an overlapping view fails the hit test and is never scrolled, even though scrolling would often bring it out from under the overlap.

I'll pull the full test (bounds plus hit test) into a helper, `touched`. Then `reachable` scrolls whenever that helper fails, and after idling it simply returns the helper's result. This keeps one definition of touchable instead of two copies of the bounds condition. Views that are already touchable do no scroll at all. Views that stay covered after the scroll still come out false. A test should cover a button in a ScrollView that is covered by a sibling overlay and becomes reachable after a scroll, and a view that stays covered and remains unreachable.